In the training result screen, the field bound to R.id.ll_qsx is called `view` and is indented wrongly. The generic name hides which layout block it is and reads like a framework type. Give it a name that matches its id, with behaviour unchanged.

The field injected with @ViewInject(R.id.ll_qsx) is a private View named simply `view`. It is used where the activity fills in the result. If checkresultEntity.getPhoto() is non-null and non-empty, tv_ms gets that text. Otherwise the block is hidden with setVisibility(View.GONE). The name says nothing about which part of the layout gets hidden, and right next to the View.GONE constant it is easy to misread. Its indentation is also one space off from the other fields.

I'll rename the field to ll_qsx so it matches its resource id, the same way tv_ms matches its id, and fix the indent. The annotation drives injection by id, so the new name does not change binding. The only other use is the setVisibility call in the else branch, and it gets the same rename. That reference still needs a search to confirm nothing else in the class uses `view`. Nothing changes at runtime, so a quick check that an empty photo still hides the block is enough.